The contact row binding for the search bar's contact list calls view-lookup helpers and overrides its release method under short, unclear names (butterknife.c.a.c, butterknife.c.a.b, a()). These names are hard to read and probably do not match the ButterKnife library API that the project compiles against. The wanted outcome is a binding that uses the library's own names, so it builds against the real library. Each contact row should still bind its call, SMS, thumbnail, divider, name and number views. The binding should still release its reference when the library unbinds it.

Right now the AdapterContacts$ViewHolder_ViewBinding constructor fills six fields on the view holder. Five are typed lookups, for ivCall, ivSms, ivThumbnail, tvName and tvPhoneNumber, and they go through butterknife.c.a.c with a view class. The sixth is line, which goes through butterknife.c.a.b with no type, because the comment says it is only shown or hidden. The class implements Unbinder but overrides a method called a(). If Unbinder declares unbind(), as ButterKnife's does, then a() does not satisfy the interface and the @Override should fail. The c.a helper path probably does not resolve either. The adapter around it has the same problem: RecyclerView.g, b0, g(), s(), u(), ButterKnife.b and the Glide calls all use unclear names. The sibling bindings, such as SlideMenu_ViewBinding and SlideMenuSuggestionsApp$ViewHolder_ViewBinding, need the same treatment so the whole set compiles together.

The fix is to call the library's published helpers with the same arguments as before. Typed fields use butterknife.internal.Utils.findRequiredViewAsType, and line uses findRequiredView. The release method becomes unbind(). I keep the order of lookups, the resource ids, the "field 'x'" description strings and the view classes exactly as they are, so any error a missing view raises still names the right field. I am not adding a null-tolerant lookup for line, since that would change behaviour. The rest of the unbind() body, which reads target, checks it for null and then clears it, stays as it is.

I still need to check that the adapter's @BindView annotations carry the matching ids, so the annotations and this binding agree. A test should inflate search_bar_new_contact_item and construct the binding. It should check that all six fields are non-null and have the expected types. It should also check that unbind() sets target to null, and that a layout missing one of the ids raises an error that names that field.